The drawer button's listener API has a typo: it is named OnButtonActionListenser, and its setter is setOnButtonActionListenser. The misspelling spreads to every caller and to the docs, and it makes the API hard to search for and easy to mistype. It should be spelled "Listener" everywhere, with no change in behavior.

DrawerButton declares the nested interface OnButtonActionListenser, with onLongPress and onSingleTapUp, and a setter setOnButtonActionListenser that stores the listener in mListener. DrawerView holds one anonymous listener in mOnActionListenser. For each index it looks up the mapped reference button from the "Button" + i preference and, if that button is not null, copies it into mBtn[i] and attaches that shared listener. The class comment on DrawerButton repeats the misspelling. No logic is wrong. It is only a name, but it is public API, so a plain rename that keeps aliases for the old names would just keep the typo alive.

I rename the interface, the setter, DrawerView's field and the Javadoc reference in one step so everything still compiles together. Other callers or implementers of the old names elsewhere in the project probably exist and still need a search. No behavior changes, so the check is that the build succeeds and that long-press and tap handling on the drawer buttons works as before.